In the call chooser dialog, the list setup names its row maps map1 and map3. These names say nothing about what each row is, and the numbering skips a value, so readers go looking for a missing map2. I want the locals in the list-building code renamed so the callback row and the conditional SIP row can be told apart at a glance. The dialog should behave exactly as it does now.

initList in DialogCallChooser builds a list of HashMaps for a SimpleAdapter. The first row is always added, using the refresh drawable and the string from R.id.right_div. A second row is added only when CallBackPreferencesWrapper reports isValidConnectionForSipOutgoing and the "PREF_USE_SIP_KEY" boolean is true. The locals are called map1 and map3. The gap hints that a middle entry once existed, and neither name tells the reader which row is the callback option and which is the SIP option. The comment above the condition already describes the second entry as the SIP case, so the code should carry that meaning too. I'll rename them callbackRow and sipRow. This fits the cleanup going on in nearby classes, where vague names like result0, nu, psw and the underscore MD5 variables are being replaced.

This is a pure rename of method-local variables. The keys, drawables, string lookups, condition and insertion order all stay the same. Nothing outside initList can refer to these names, so no other code needs updating. The odd use of R.id values as string resources for the row labels is left as it is, since changing it is out of scope here. No new test is strictly required. If one exists or gets added, it should confirm that the list has one row when the SIP condition is false and two when it holds, with the callback row first.